The classroom guide overlays save their "don't show again" checkbox choice through a classroom utility class. That choice belongs with the app's shared preference storage. Those guide preferences need to go through the shared data-layer preference helper, with the same keys and the same behaviour as today.

In the one-to-one student guide, the click handler for next_step_five stores whether cb_guide_remember is checked under the key "isNewGuideStudent", using AppUtil.putBooleanPref. It then hides the view and calls onDissmissListener if one is set. FunctionControlGuide follows the same pattern with "courseFunctionControlGuide". The aim is to stop reaching into app.classroom.utils for preference writes and to use ChatPrefs in app.data instead. Because the call shape is the same, context plus key plus boolean, the swap is a direct replacement. The key string and the ordering stay as they are: write first, then hide, then notify. That way a listener still reads the stored choice.

I still need to check that ChatPrefs.putBooleanPref writes to the same preferences file AppUtil used. If it doesn't, users who already ticked the box will see the guide again. Whatever reads "isNewGuideStudent" probably needs the same switch. A test should confirm that clicking next_step_five stores the checkbox value under that key before onDismiss runs.